The shared exception extension for recognizing network failures has been renamed, so the recent-project use case no longer builds. It should compile against the new name and keep its behavior: connectivity failures when saving the recent project stay quiet, and other errors are still logged and reported.

SetRecentProject calls syncEndpoint.updateUserInfo and returns true. On any Exception it checks e.isNetworkError, and only when that is false does it log "Problem with setting recent project: $projectId" and send the exception to ErrorReporter. Flaky connectivity is expected here and should not flood error reporting. The extension in com.quadaro.shared.util.extensions is being renamed to isNetwork, so this file's import and its one call site have to follow.

I'm changing only the import and the call, not adding a local alias or wrapper around the old name. That would leave two names for the same check. The negation and the logging branch stay exactly as they are. Other callers of the old name probably need the same update, so a project-wide search is still due. A test should cover both sides: a network exception is neither logged nor reported, and a non-network exception is reported.